The image loader's rounded-corner helper ignores the corner radius that callers ask for. Every image gets the same fixed rounding from an unrelated push-notification value. Callers need the radius they pass to be applied, so that rounded images look as each screen intends.

In ImageLoaderUtil, the rounded-corner load builds a Glide request with a placeholder and error image of R.mipmap.all_empty and DiskCacheStrategy.SOURCE. It then applies a CenterCrop followed by a GlideRoundTransform. The radius handed to GlideRoundTransform is JPushInterface.a.r, a field on the push SDK whose meaning is unclear. So the rounding does not follow whatever the caller intends, and this image utility depends on the push library for no real reason. The method probably already takes a radius argument, and the fix is to feed that value into GlideRoundTransform instead. Once it is used, the JPushInterface import can go, which also removes the push dependency from this class.

I keep CenterCrop before the rounding so corners are cut on the cropped bitmap. I still need to check how GlideRoundTransform handles a zero or negative radius, and whether any caller passes odd values. A test should load with two different radii and confirm the corner rounding changes with them, while the placeholder and error images stay the same.